The delete-session dialog listener still reaches the record service through `ServiceHolder.getService().recordService`, while related services are moving to `QcGlobal`. It should get the record service the same way they do, and delete behaviour should stay unchanged.

When the user confirms deletion, `DeleteSessionDialogListener` clears `window.deletedSessionIds` and adds only this session's id, falling back to an empty string. It then calls `queryMessageStates` with a `BizKey` built from the origin biz id and a `DeleteResultCallback`. The record service comes from the `app.qa.ServiceHolder` aggregate. Other services, including the preload service, are switching to `QcGlobal.getRecordService()`, so this file should too. That keeps this file on the same shared accessor as the preload service and drops the import of the old holder.

I only swap the accessor. The arguments, the clearing of the selection and the callback stay the same. I still need to check that `QcGlobal.getRecordService()` returns the same record service instance and is initialised before this dialog can show. A test should confirm that confirming deletion sends exactly this session's id under its biz key to that service, and that `DeleteResultCallback` receives the result.